Parameter and local names in the encryption utility are hard to read. The input to the `encrypt` overloads and their private helpers is called `sic`, and the loop variable is `sicChar`. Neither name says what the value is, and the decryption routine reuses `sic` for its own working string. Anyone reading or reviewing the code has to work out the meaning from context. I want these names, and their Javadoc `@param` tags, to describe the values plainly. Encrypted output, decrypted output and the public method signatures must stay exactly as they are.

Right now the two private `getEncrypt` overloads take their input as `sic`, one as a `String` and one as a `byte[]`. Each walks it index by index and pulls the current element into `sicChar`. It combines that element with a key character chosen by `i % keyLen` and appends the result to a `StringBuilder`. The byte version masks each byte with `0xff` before adding. Afterwards the key is appended, and in the byte case its hex length is appended too. The public `encrypt(String)` and `encrypt(byte[])` pass their own `sic` parameter straight through. The decryption method takes the key length from the last character, splits off the key, stores the remaining body in a local also named `sic`, and subtracts the key characters in the same kind of loop.

The only problem is readability. `sic` is an unclear name: it says nothing about the value being the text to process. The Javadoc repeats it as `@param sic` with no description. I'm renaming it to `text` everywhere, with `textChar` for the per-element local, and updating the `@param` tags to match so the documentation and signatures stay in line. For the decryption local I could pick something narrower, such as a name that marks it as the ciphertext body. I'm keeping `text` so the encrypt and decrypt loops read the same way side by side. The surrounding comments already make clear which direction each loop goes.

This is purely a naming change, and I have to keep it that way. The arithmetic must not move: `textChar + encryptChar` in the string path, `(textChar & 0xff) + encryptChar` in the byte path, and `textChar - encryptChar` when decrypting. The index expressions `i % keyLen`, the substring bounds and the order of appends also stay untouched. Renaming a Java parameter doesn't change a method signature, so callers of the public `encrypt` overloads compile unchanged. I still want a quick search for anything that might look names up reflectively, though that's unlikely here.

The same cleanup extends to other files. In the helper class, `startTimer` names its task `mTask`. The `m` prefix there reads like a field rather than a parameter. Its `int` is named `timer` even though it is passed to `schedule` as the delay, and it sits right beside the `mTimer` field. Calling them `task` and `delay` removes that confusion and follows the same principle as this file.

For testing, the goal is to prove that nothing observable changed. I would pin down a string round trip, where decrypting the output of `encrypt(String)` gives back the input, including an empty string and non-ASCII characters. For `encrypt(byte[])`, I'd check that the output has the expected structure: one character per input byte, followed by the key and its hex length. The key probably depends on the current time, so tests should check structure and round trips rather than fixed ciphertext.